Every SOAP call site across the app builds its own "Connection: close" header list inline before calling the transport. That repeats the same expression in many activities, adapters and fragments, and each file has to import the list and header classes. A new call site could easily leave the header out or get it wrong. Each call should send the identical close-connection header from one shared definition, with no change in behaviour.

Right now each SOAP call, including the update-comment and delete-comment tasks in CommentUserAdapter, passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument to `call`. The same expression appears in JobsAdapter, SectionAdapter, FavoriteVideoTActivity, TimeTableActivity, ProfileActivity and others. The behaviour is fine; the cost is duplication. Every call allocates a fresh list, every file imports `Collections` and `HeaderProperty`, and changing the header policy means editing every site.

I'll put a single constant on `Webservice`, next to `NAMESPACE` and the URLs that callers already use. It will be an immutable list holding the one header, and every call site will pass it. I prefer a constant to a helper that wraps `call`, because each site keeps its own transport, envelope and exception handling, and a wrapper would force changes to those catch blocks. The list has to stay unmodifiable so one caller can't change it for everyone, and the transport probably only reads it, which still needs a check. Once the inline expression is gone, the `Collections` and `HeaderProperty` imports become unused and come out, while the other imports stay. A test should confirm the constant holds exactly one header named "Connection" with the value "close", and that outgoing requests still carry it.